The activity-publishing screen still reaches its backend over plain HTTP. It uses plain HTTP for the release-activity API call, for uploading the cover picture to the file server, and for loading that picture back for display. These requests should go over HTTPS to the same hosts and ports, matching the move away from cleartext traffic in the profile, photo and info screens. Activity data and user images should not travel unencrypted.

In DistributionActivitiy, three places build an address with the http scheme. The first is the PostNow call that submits the activity form with its location params. The second is the url string passed to OkHttpUtils.post() for the file upload. The third is loadData, which prefixes the returned headerUris with the file server base before handing it to ImageLoader. The addresses are hardcoded literals at each call site, so switching the scheme means editing each one. The same literal approach is probably repeated across the other screens that are moving over now.

A shared base-URL constant might be cleaner. I'm keeping this to a scheme swap, though, so the edit matches the sibling screens and leaves hosts, ports and paths untouched. Both ports stay as they are, which assumes those ports actually serve TLS. That still needs a check against the servers, along with any network security config that might pin cleartext. A test should confirm that publishing, uploading and the preview image all resolve to https addresses, and that the empty-headerUris branch still skips loading.